Several chunk-splitting loops in HashMixer8 (and in the sibling mixer classes) cast a character to char right before appending it to a StringBuilder, even though the value already appears to be a char. These redundant casts clutter dense mixing code and produce "unnecessary cast" warnings. I want them gone with no change in behaviour. The chunks each splitter returns must stay exactly the same, and joining them must still give back the same text.

Each of the five splitting loops in HashMixer8 works the same way. It updates its mixing state (acc, state, t), appends the current character with an explicit (char) cast, and then tests a few low bits of a rotated mix to decide whether to close the chunk. The appending calls are sb.append((char) ch), cur.append((char) ch) twice, builder.append((char) c) and builder.append((char) symbol). The comments say each chunk closes after a "character", so the loop variables are probably already declared char and the cast does nothing. The sibling classes IntMixer, Mixer3, MixHasher2 and HashMixer5 have the same pattern, and MixHasher2 also has redundant (String[]) casts on toArray results. Those are part of the same cleanup.

I am simply deleting the cast. Wrapping or renaming the variables would add noise for no gain. The one real risk is Java overload resolution. If any of ch, c or symbol were actually an int, removing the cast would send the call to StringBuilder.append(int). That would append decimal digits instead of the character and silently corrupt every chunk. So before dropping each cast I need to confirm that the variable is declared char, including in loops that read symbols through some helper.

The bit tests, the mixing arithmetic and the flush of leftover text all stay untouched, so chunk boundaries should not move. A test should call each splitter on a fixed seed and input and check two things: that the chunk list is identical to the current output, and that joining the chunks gives back the expected prefix. The test should include non-ASCII characters so that a char-to-int mix-up would show up.